The public constant for the token-invalid broadcast action in CheckTokenThread is spelled with a zero in place of the letter O. That makes it easy to mistype and hard to search for. It should be spelled correctly, and the broadcast action string it carries must stay exactly the same so receivers keep working.

CheckTokenThread checks the token. When the server result does not mark it valid, the thread sends an application-wide broadcast through MyApplication.getAppInstance().sendBroadcast, using the constant T0KEN_INVALID_BROADCAST, whose value is "com.hzw.hzyy.token.login". The name has a digit zero where the letter O belongs. Anyone typing or searching for TOKEN_INVALID_BROADCAST gets nothing back. I'll rename it to TOKEN_INVALID_BROADCAST and leave the string value untouched. Receivers match on the action string, not the Java identifier, so their behavior does not change.

The constant is public static, so other classes probably reference it, most likely wherever a receiver registers an IntentFilter for this action. I still need to search the project for T0KEN_INVALID_BROADCAST and update every use so it compiles. I'm not keeping a deprecated alias, because a second name for the same action would bring back the confusion. A test should confirm that an invalid-token response still sends an Intent with the action "com.hzw.hzyy.token.login".